When a document file is fetched into the user's work folder, and its name already carries the absolute path of that folder, it does not land directly in the work folder. It ends up somewhere deeper, under a copy of the full path. The file should be written directly in the work folder, under its own name, so that users and plugins find it where they expect.

In RavaFileBase, the step that should make a filename relative to the base calls `base.getAbsolutePath().toLowerCase()` and discards the result. It does nothing. When the filename already starts with the base's absolute path, that prefix is never stripped. After the leading slash is removed, the whole absolute path is resolved again under the base, so the file nests deep inside the work folder. I will strip the base path when the filename starts with it. The comparison is case-insensitive, to match what the dead call seems to have meant, and the substring length comes from the base's absolute path. Filenames that do not start with the base keep the existing handling, and the leading-slash trim still runs afterwards.

The test in TypeTriggerPluginsTest hides the bug: it walks the whole work directory tree looking for "installedE1.txt" and accepts any depth. I will make it look for the file directly in `getWorkDir(admin.session)` and check its content. A nested copy will then fail the test. I am also renaming the temporary user-home folder to "userhome". It is unclear whether the name "home" clashes with anything else, so I pick a distinct one rather than depend on it.